Users cannot add money to their Naira stash by bank transfer to the stash's own account. The app needs a screen for adding money to the stash. It should offer USSD once the account details have loaded, and a bank-transfer option that shows the stash's virtual account number and name. A copy button should put the number on the clipboard and show an "Account number copied!" toast.

The central ActivityInjectors component implements a long list of per-screen injector interfaces. Activities get their base setup through injectBaseActivity, and fragments through injectBaseFragment or, for sheets such as TransferToNairaStashFragment, injectBottomSheet. The new add-money flow has an activity and two fragments: a funding-option picker and a bank-transfer details view. Each needs its own injector interface, and the component has to implement all three. Otherwise the screens will probably get no injected dependencies when they look up their injector. I am placing them in the existing [a09] slots next to the stash transfer entries so they stay grouped by feature.

For now none of the three needs more than the base wiring. The activity delegates to injectBaseActivity and both fragments delegate to injectBaseFragment. Neither fragment is a bottom sheet, so injectBottomSheet does not fit. If a screen later needs a specific dependency, its method can grow then. The Robolectric test should sign up and log in, then read the NGN stash's first virtual_numbers entry from the API. It should launch AddMoneyToStashActivity and wait until the USSD card is visible. Then it taps the bank transfer card and checks that the number and account name appear. Finally it taps copy and asserts both the toast text and the clipboard contents. Nothing in the app opens this screen yet, so the test has to launch it directly.